The enum for how video is fitted into its surface is called VideoScale. Its values are Fit, Fill and the other modes, and its job is to choose a scale mode. It is not a scale factor. Player snapshots, surface state, the renderer and the PlaybackSession listener API all pass it around under the VideoScale name, which misleads readers and callers. I want the type to have a name that says it is a scale mode, used the same way across the whole codebase, with no change in behaviour.

PlayerSnapshot keeps the current scaling choice in a public final field named videoScale, typed as VideoScale. Both constructors take it as a parameter. The mask-based constructor falls back to VideoScale.Fit when bit 0x2000 of mask0 is set. Outside this class, StateUpdater casts incoming values to VideoScale before storing them in contentScale. SwitchFunction compares against VideoScale.Fill to choose the intersect draw path. SurfaceRenderer seeds its scaleMode holder with VideoScale.Fit and passes the mode to Property.fitRect. PlaybackSession.addErrorListener and its overrides accept a VideoScale.

The problem is naming only. The enum chooses a mode, so I am renaming the type to ScaleMode everywhere and leaving its constants as they are. I could also rename the videoScale field and parameters, or the misleadingly named addErrorListener. Either would widen the change and break more callers, so I keep those names for now.

The rename has to cover every use in one go: the type itself, the field, both constructor signatures, the Fit default in the mask constructor, the casts in StateUpdater and SwitchFunction, SurfaceRenderer's holder and fitRect call, and all PlaybackSession implementations. Property.fitRect's signature and any files I have not opened still need a look. I also need to check for serialized or reflective uses of the old name. Behaviour should not change. A test should confirm that a snapshot built with bit 0x2000 set defaults to ScaleMode.Fit, and that Fill still takes the separate draw path while Fit and the other modes draw directly.